The home search screen's view model still makes its own API calls for AI title matching and for loading live news. It should go through the shared request paths the rest of the app is moving to, so behaviour stays consistent and the logic lives in one place.

Today getSearchTitle calls apiHelper.getAiMatch(content) and pushes the list into _aimatch, with empty and error cases ignored. getLiveNews runs listResult on apiHelper.getLiveNews() inside a supervisorScope, sets _listItems, then calls stateMain(). Other view models, such as SeriesLiveDetailViewModel, are dropping inline liveApi calls in favour of shared request helpers. This one should follow. I'll point the AI match at getAiPojoList, which probably returns the same list shape. The live-news block becomes a call to a shared loadLiveNews that takes the current scope.

I keep the supervisorScope wrapper and pass `this` so the loader runs inside it, and one child failing doesn't cancel its siblings. loadLiveNews still needs a look. It has to set _listItems and call stateMain() the same way, or the screen stays in its loading state. A test should check that a non-empty live-news result fills _listItems and switches to the main state, and that an AI match result lands in _aimatch.